Three places in the app (the RPC client, the SNS user lookup, and the share-to upload) each carry their own hand-written loop that reads a stream to the end into bytes. The copies differ only in buffer size. I want one shared way to do this so the logic lives in a single spot and any future fix reaches all callers.

Today, once RPCClient has a successful response, it opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. The loop stops when read returns a value that is not greater than zero, then the stream is closed and the bytes are decoded as UTF-8 before Gson parses them. Share does the same with a 1024-byte buffer before building a JSONObject. ShareTo has a private readCover that does it with 8192 bytes over a FileInputStream. I'll add a public static helper to the existing Utils class that reads a stream to the end, closes it and returns a byte array. Utils is already the shared grab-bag class, so a new class isn't worth it.

Swapping body.toString("UTF-8") for new String(bytes, "UTF-8") decodes the same bytes the same way, so parsing and the empty-reply JsonParseException path behave as before. The helper uses one 4096-byte buffer, which changes only how many chunks are read, not the result. RPCClient and Share need the Utils import, and their unused ByteArrayOutputStream and InputStream imports go. ShareTo uses Utils without a new import, so it is probably in the same package, but I still need to confirm that. A test should check that the helper returns exactly the input bytes for an empty stream and for data longer than several buffers, and that it closes the stream.